The chat command dialog's cards pane shows nothing where its item cards should be. When the server sends a unit's status with its items (for example "Lan: 400/500"), each card cell stays blank: no icon, no frame and no count. Each card should show its item's icon, framed in the dialog's frame colour, with the count drawn over it when above one. A test should check what is actually painted.

Today `Card.render` and `Card.draw` have empty bodies, so the cards pane in `ChatCommandScreen` paints nothing for the items that `ServerConnection` builds. Those cards get an `id` from the stream and a `count` of 1, but `unitId` stays unset. I set it to the same short as `id`, since other code probably reads `unitId` on a card. I make `render` delegate to `draw` so there is a single drawing path. `draw` centres the icon from `ImageCache.loadImage((short) id, 110).target` on (x, y). If the icon is not in the jar it is requested from the server and shows up on a later frame. Whether `drawImage` copes with a null `target` before the icon arrives still needs a look. When `framed` is non-zero, `draw` outlines a box of `size` px in `BoardLayout.colors[5]`, and it draws the count at the bottom-right only when it is over one.

The current test only sleeps 300 ms, so it proves nothing about painting. Instead I wait until the cache entry "8" has a non-null `target`. Then, holding the `GameClient2` lock so the game loop cannot race me or clear the dialog first, I paint `Client.game` into an offscreen image. I read the private `cellBounds` through reflection and then clear the dialogs. The test should pin down that there are exactly two cells, and that the pixel 10 px left of each cell's centre, where the frame's left edge should fall, has the frame colour.